In the stock type window, the local scroll pane that wraps the stock type table is named as if it belonged to the plain stock table. That makes the window's setup code misleading to read, and it is easy to mix up with the stock window's own table. Rename it so the name matches the stock type table it holds. Behaviour and layout should not change.

In the `StockTypeWindow` constructor, `this.stockTypeTable` is wrapped in a `JScrollPane`. The pane always shows a vertical scrollbar and shows a horizontal one only when needed. It gets the titled border "Tipovi zaliha", is left-aligned, and is later added to `stockTypeBox` ahead of `addStockTypeBox` and `addStockTypeButtons`. The local variable holding it is called `stockTableScrollPane`, which describes a stock table rather than the stock type table. Other names in this class follow the `stockType...` prefix (`stockTypeTable`, `stockTypeName`, `stockTypeBox`), so this one name is the odd one out and reads as a leftover from the stock window.

The fix is a pure rename to `stockTypeTableScrollPane`. Because it is a method-local variable, nothing outside the constructor can refer to it. The only uses are its declaration, the `setBorder` and `setAlignmentX` calls, and the `stockTypeBox.add` call, and all four have to change together or the class won't compile. I am not turning it into a field or extracting a helper, since nothing else needs access to the pane. No constructor arguments, border text, scrollbar policies or add order change, so the window should look and behave the same. A compile plus a quick look at the window is enough to confirm that. There is no meaningful behaviour for a unit test to pin down.